When loading the next page of the blog list fails, whether from a server error or because there is no connection, the whole list is replaced by the error screen and the posts already loaded disappear. Those posts should stay visible. The failed page should be requested again on the next scroll, not skipped.

Today, when BlogListCallback hits the failure branch, it shows a toast, sets endReached to false, and switches errorLayout to visible and contentLayout to gone. The offline path in the scroll listener does the same: it shows the toast and swaps to the error layout. That path runs after o.page has been incremented, and I expect the success path moves it forward the same way before the request goes out. So a failure does two harmful things. It hides posts that loaded fine, and it leaves page one ahead, so the next attempt asks for the page after the one that failed.

I'm not changing any visibility here. I'll decrement page in both failure spots, so the toast is the only feedback and the same page is fetched next time. The sibling callbacks for transactions, notifications and favorites get the same treatment. Before relying on this, I need to check that this failure branch is only reached for load-more requests and not for the first load or a refresh. If it also runs on those, an empty screen would stay empty, and the page count could drop below its starting value. A test should pin down two things: a failed or offline load-more keeps the existing items visible, and the following scroll requests the same page number.